The track title in the Radio76220 list activity gets its grey (#bebebe) text colour through a custom ColorParser. The sibling Radio activities are being moved to the platform's standard colour parsing. This screen should do the same, so the title keeps the same grey and the same fallback to the layout colour.

Right now Radio76220 sets trackTitle's text colour through ColorParser.parse("#bebebe") inside a try block. The try block catches IllegalArgumentException and does nothing, so a colour that fails to parse leaves the default text colour. The other Radio activities follow the same pattern. I'm switching all of them to android.graphics.Color.parseColor. That is the framework's own parser, and it throws IllegalArgumentException on malformed input, so the existing catch still applies. I'm not building around the helper. Relying on the platform call means one less in-project dependency for something this small. Whether ColorParser can be deleted depends on whether anything else still uses it, which I still need to check.

For this file the edit is the Color import plus the one call. The null check on trackTitle, the literal "#bebebe", and the empty catch all stay as they are. The literal is well formed, so the catch should never fire in practice. A test should confirm the track title still shows the #bebebe grey after the view is inflated.